The widget logging utility in com.torviria.core.utils is exposed as a class named m, with a flag a and methods b, f and h. Every call site, such as ProgressSpan's gradient debug logging, reads as opaque noise. The logger and its members should have meaningful names so the debug-logging code in the span and across the widgets is readable and maintainable.

ProgressSpan computes coverTextLength and, when m.a is true, logs it together with coverLength and textWidth through CommonCalls. Inside the gradient branch it then logs the gradient positions through m.b. Nothing about m.a tells a reader that it is the debug gate, and m.b gives no hint of its log level. Renaming the class and its members fixes this at the root instead of adding comments at each call site. The utility becomes WidgetLog, with the gate called debugOn and b called d. Other helpers get names too, such as logDebug and debug for what were h and f.

This is a pure rename, so behavior must stay identical: the same tag "DownloadPartialColorSpan", the same message text, and the same condition. The import changes, and every other user of m has to be updated as well, including fully qualified references and the Kotlin ReflectUtils. Probably a compile across the project is the real check, plus an existing span test confirming the logs still fire only when debugOn is set.